The hold-to-talk record button currently only supports two endings. Releasing finishes the recording and delivers the file, and a system-cancelled touch discards it. There is no way for a user who changes their mind mid-recording to throw it away. Users of chat apps expect to slide their finger upward off the button and release to cancel. The host screen also needs to know the finger's state (pressed, moving, in or out of the cancel zone, released) so it can show a matching hint, such as a "release to cancel" overlay.

Today onTouchEvent starts recording on ACTION_DOWN and sets the label to "松开 结束". On ACTION_UP it always calls finishRecord. On ACTION_CANCEL it calls cancelRecord, and everything else falls through to super. ACTION_MOVE is not handled at all, so where the finger is makes no difference. The only outward signal is OnFinishedRecordListener.onFinishedRecord with the path, so a hosting activity cannot draw any live feedback.

I want ACTION_MOVE to return true so the gesture keeps streaming to the button. I'll add a small isOutside helper that treats the touch as cancelled once event.getY() is above minus getHeight(), which is a full button height above the top edge. That gives more slack than simply leaving the bounds, so a small wobble won't discard a recording. ACTION_UP then chooses cancelRecord or finishRecord based on the same test, and the cancel path stays the same one ACTION_CANCEL already uses. For feedback I'm extending the existing listener interface rather than adding a second one: onActionDown, onActionMove, onActionUp, and a readCancel/noCancel pair fired on every move depending on the zone. Every call is guarded by a null check on finishedListener.

Extending the interface breaks every implementer, so each place that implements OnFinishedRecordListener probably needs the five new methods. Those screens will likely drive their hint UI from them. I also need to check how finishRecord interacts with cancelRecord's timing logic, for example an auto-finish at maxIntervalTime that happens before the finger lifts. Tests should confirm three things. Releasing inside the threshold still delivers a path. Releasing more than one button height above the top delivers nothing and deletes the file. Moves across the boundary toggle between readCancel and noCancel.